On the delivery address edit screen, the suggestion popups for phones, names, and the combined name-and-phone list can pile up. When a new suggestion popup opens while an earlier one is still visible, the old one stays on screen under or beside the new one. Only one suggestion popup should be visible at a time, so the form stays readable and taps reach the intended list.

Right now the phone, name, and name-and-phone suggestion paths each call BuyerRecommendHelper.showTipPopup inside a posted callback. Each stores the result only in its own local listpopup array. Nothing keeps track of a popup shown earlier, so a previous one is never closed when a new one appears. The activity has a popupWindow field, and these three paths ought to share it.

Before each showTipPopup call, I dismiss popupWindow if it is non-null and isShowing(). After the call, I store the new result in popupWindow. Putting this in all three spots covers showing a popup of the same kind again and switching between kinds. The isShowing check avoids dismissing something already closed. I still need to check whether showTipPopup can return null. If it can, the field simply holds null, and the guard handles that on the next call. The method still returns listpopup[0], so callers are unaffected. I also want to check whether any other code reads popupWindow and would now see these popups. A test should trigger phone suggestions, then name suggestions, and assert that only the latest popup is showing.